GameLogic, MenuScreen and GameEngine have moved to clearer names, and GameLogic now takes its level geometry helpers from this engine class. This class still calls the old names, so it no longer compiles. It should use the current API without any change in gameplay, save format or menu flow. Two bugs also need fixing here. Vertical wrapping is gated on the horizontal wrap setting. The check that keeps enemies out of an enemy's reserved region compares the column against the vertical extent. Together these misplace wrapped positions and let enemies spawn where they should not.

This class calls into GameLogic throughout. It uses it in the state machine (refreshActiveEnemies, rebuildGrids, rotateUnits, unitCount), in spawn placement (canMoveTo, canStandAt, markBlocked, getThreatRadius), in scoring (getSize, getPatrolStep, getBonus, getRange) and in save/load (getType, getHealth, getFlags, addFlags). GameLogic has renamed these to say what they mean. getSize is really the enemy's reward, getBonus and getRange are the unit's level and skill, getHeroSlot is the boss slot, and resetProgressFlags starts the enrage. GameLogic now also calls back into this class for wrapX, wrapY, deltaX, tileXFromPixel and isPlaying. The menu setter now lives on MenuScreen rather than Settings, and the loading-hold field on GameEngine is now holdLoading instead of pauseTimer.

I could leave deprecated aliases with the old names in GameLogic. I'd rather not, because the old names are the ambiguous ones this cleanup is meant to remove, and keeping both would let future callers drift apart again. So I move every call site here to the new names. For each pair I check that the new method does the same thing the old one did, so that nothing changes in behaviour. That matters most where the names differ most, such as rebuildGrids becoming updateEnemies, findFreeEnemySlot becoming allocateEnemy, and setUnitHealth on a freshly created unit becoming setEntityHealth, which is distinct from setUnitHealth(slot, value). In save and load the byte layout must stay the same: type, then health, then powerups, read back in the same order.

While going through the file I found two real defects. wrapY tests the wrapX flag. On a level that wraps horizontally but not vertically, a negative or out-of-range y gets folded modulo pixelHeight when it should not be. On a level that wraps only vertically, y never wraps. This now matters more because GameLogic's setUnitY and entity movement route through this wrapY. The fix is to test the wrapY flag, mirroring wrapX.

The second defect is in the cell scan that spawns enemies from the map. The region test checks tx against columns 3 and 5 and ty against the lower bound at 4. For the upper vertical bound it compares tx < enemyData[currentEnemy][4] + enemyData[currentEnemy][6]. Cells below the region's bottom row can therefore still count as inside and be suppressed, and cells inside it can slip through when the column is large. Comparing ty there makes the box a proper rectangle. No other condition in that test changes.

Edge cases: in wrapY, a y of exactly 0 or a negative multiple of pixelHeight should go through the same arithmetic as before once the right flag gates it. For the region, the bounds stay half-open, inclusive at the start and exclusive at the end, on both axes. Elsewhere getUnitCount returns 1 outside stage-start and stage-end phases, so loops over units behave the same as they did with unitCount. I still need to look over the files that are not shown for leftover references to the old GameLogic names, to Settings.setMenu and to GameEngine.pauseTimer.

Tests should cover the following. wrapY with wrapX on and wrapY off must leave an out-of-range y untouched, and with the flags reversed it must wrap it. The region check must treat a cell whose column is inside but whose row is below the bottom edge as outside. It must treat a cell inside both ranges as inside even when its column exceeds the vertical bound. A save-then-load round trip must restore unit type, health and powerups identically.